The label providers and cell renderers repeatedly cast `rendererComponent` to `JLabel` before calling label methods such as `isEnabled`, `setIcon`, `setDisabledIcon`, `setToolTipText`, `setHorizontalAlignment` and `setText`. These casts clutter the rendering code and hide the component's real type. The calls should read directly on the renderer component, with rendering behaviour unchanged.

In this provider's `getIcon`, a null `rendererComponent` counts as disabled; otherwise the label's enabled state decides. The icon-configuring code sets the tooltip only when the icon is a `MultiImageIcon`. It then puts the icon into `setIcon` or `setDisabledIcon` according to the label's enabled state and clears the other slot. Every one of those calls goes through a `(JLabel)` cast. Since these classes extend `LabelProvider`, the inherited `rendererComponent` is probably already typed as a `JLabel`, which makes the cast redundant. I'll confirm that in the base class before dropping the casts, rather than narrowing the field with a local variable or a helper.

The same cast appears in the other label providers and cell renderers, so I'll remove it everywhere at once to keep them consistent. The comment in `ServiceTypeComponentProvider` about the cast assuming a `JLabel` then needs a look. This is a pure cleanup. Tests should check that behaviour holds: the icon lands in the correct slot for enabled and disabled labels, the other slot is cleared, a non-`MultiImageIcon` leaves the tooltip untouched, and a missing component yields the disabled icon.